The codebase wraps lazily computed values in a custom holder class, LazyValue2, spread across views, dialogs, activities and utility holders. That holder duplicates what the Kotlin standard library already provides, and maintainers must keep it correct themselves. These lazy fields should use the standard library's lazy type, so one well-understood implementation backs every deferred value. The deferred behaviour should stay as it is.

Right now TextViewWithEmptyStatus builds five fields — backgroundPaintLazy, emptyViewWidthLazy, emptyViewHeightLazy, emptyViewRadiusLazy and emptyRectLazy — as LazyValue2 instances, each wrapping an EmptyViewSupplier keyed 0 to 4. The same pattern appears in SuccessCheckView, ExpandableMessageView, FrequencyItemView, WeightCalculator, Md5Utils and others. I want to drop the homegrown wrapper and declare these as kotlin.Lazy, built with LazyKt.lazy. Callers read through getValue(), which kotlin.Lazy also has, so the call sites should compile as they are. Kotlin's default lazy is synchronized, and I still need to check that LazyValue2 didn't rely on different thread-safety or caching behaviour. These views are only touched on the main thread, so this probably doesn't matter for them.

The suppliers, EmptyViewSupplier included, are passed straight to LazyKt.lazy. I need to confirm they implement kotlin's Function0, or adapt them so they do. Everywhere that uses LazyValue2 needs it swapped, including spots that only hold a reference, like MainDispatcher.main. A test should check that each field computes its value once, and only on first access, and that the placeholder size and paint come out the same as before.